The composable singletons for the audio attachment widget type their lazy-list item lambda with an opaque class, `clu`, imported from `app.fetch`. A reader cannot tell from that name that the receiver is a lazy list item scope, and the signatures do not match the Compose API that the lambda is actually run against. The item lambda, its stored field and its public getter should be typed with the real Compose receiver so the code reads clearly. Sibling attachment widgets are being brought in line the same way.

Today `_lambda$_468227156` is stored as a `Function4<clu, Integer, Composer, Integer, Unit>`, built with `ComposableLambdaKt.composableLambdaInstance(-468227156, false, ...)`. The same unclear type appears on the body `lambda__468227156$lambda$0` and on the `getLambda$_468227156$common()` getter. The body never reads `index` and draws the same shimmer in every slot, so this is an item lambda for a lazy list. Its receiver is therefore `LazyItemScope`. That is the type I'll use in all three places, and I'll replace the `app.fetch.clu` import with `androidx.compose.foundation.lazy.LazyItemScope`.

I am only changing the type, not what the lambda does. The key, the `false` tracking flag, the `checkNotNullParameter` on the scope and the skip test on `changed` all stay as they are. I could widen the field to a bare `Function4` or use a wildcard. That would hide the type mismatch rather than fix it, so I'll keep the full generic type and make it specific.

The getter is public, so callers that pass it into an `items` call must now agree with `LazyItemScope`. Those call sites probably already expect that receiver, but they still need a look. The files attachment singletons get the same treatment, and the validation screen moves `cgu` to `ColumnScope`, so other uses of `clu` should be checked too. There is no runtime change to test beyond compiling. A small UI check could still confirm that each lazy slot renders the shimmer and that the list still composes.